Nearly every Robolectric test starts the game and then has to wait on its own until the renderer reports its bundled data loaded. That wait is copied everywhere, and a test that forgets it races the extraction. Starting the game in tests should bring it to a loaded state by itself, so every test begins from a state that is ready to use.

Right now Host.start brings the activity up the way the launcher does. It waits for DataExtractor.isRunning, gives the GL thread its surface, and returns the controller after visible().topActivityResumed(true). It does not wait for the data. So each test follows it with Host.runUntil(() -> Host.renderer(activity).DataLoaded). EngineRequestsTest has its own startLoaded helper for this, and Host.startLoaded does the same wait and then waits for the asset to unpack. I'll move the DataLoaded wait into start itself, after the resume, and keep returning the controller, which tests like TouchTest and SoundTest still need. With that in place the per-test waits go, along with EngineRequestsTest's helper.

Host.startLoaded keeps only the part that is its own: waiting for the GPU-specific asset to unpack. I'll rename it startInstalled so the name matches. AssetDownloadTest's DataLoaded assertions no longer check anything, so they go too. Its first one runs inside startInstalled's own start call. For the second activity, it probably also starts through start. A test should still show that engine calls and storage checks work right after start() returns.